The package-private click handler on StickerDetailsAdapter is reachable from anywhere in the package, so other classes can fire the pulse click directly. It should be private, and the shared click listener should keep working without needing wider access to adapter internals.

Right now dispatchPulseClick(holder, position, view) is package-private. The bind code calls it from a lambda on itemView. AdapterClickListener also calls it directly, through its default branch, which handles every kind other than 0. That direct call is the only reason the method is not private. The same pattern shows up in GifAdapter, PostcardAdapter and PostcardsFragment, so I'm tightening all of them the same way. My plan is to make the instance method private. For the listener, I'll add a static entry with the same name that takes the adapter as its first parameter and forwards to the instance method. I'll document it as the entry point for kinds other than 0.

I'm choosing a narrow static forwarder over keeping the method package-private. That way the external entry is explicit, while the pulse animation and the 150 ms postDelayed launch stay private. The forwarder does nothing except delegate, so behaviour does not change. The lambda inside the class still resolves to the private method. AdapterClickListener's default branch has to switch to the static call. Overload resolution should be fine, because the static version takes four parameters and the instance one takes three. A test should tap a sticker and check that the pulse starts and the next screen opens after the delay. Any remaining external callers in the package still need a check.